When the foreground colour is changed elsewhere while the RGB colour chooser is in its 0–1 decimal mode, the chooser should simply show the new colour's components, such as 0.2 for red 0x33. It must not write a rounded or otherwise altered colour back, so that 0x80336699 stays exactly 0x80336699, alpha included.

The RGB chooser listens for foreground colour changes and refills its text fields in the active mode. In FLOAT1 mode, 51/255 is shown as a short decimal like "0.2". I suspect that refilling the fields fires their own change handling. That re-parses "0.2", rounds it back to a byte and sets the foreground again. The round trip can shift a component, and the alpha may also be lost. A colour set elsewhere should only be displayed, so the update coming from the app needs to be kept apart from an edit the user makes. The fields must not push a value while they are being synchronised. I still need to look at how the chooser wires its listeners to decide where to put that guard.

The regression goes into the existing colour chooser test in WindowJobsTest. It starts from black and switches the chooser to FLOAT1 on the EDT. It then sets 0x80336699 and checks two things: the first JTextField reads "0.2", and getFgColor still returns 0x80336699, so a partly transparent colour keeps its alpha. Afterwards it sets the mode back to DECIMAL255 so the swatch and square checks that follow run as before.